The enum classes in the type package import Apollo's EnumType under an unclear alias, C_2. That makes the companion `type` declarations hard to read and search for. I want each file to refer to EnumType by its real name, with every enum's name and raw-value list left exactly as it is.

Right now AlbumSlideshowStatusEnum and its sibling enums import com.apollographql.apollo.api.EnumType as C_2. The companion object declares `type` as C_2, built from the schema name and the list of known raw values. For AlbumSlideshowStatusEnum those are "DRAFT" and "PUBLISHED", with UNKNOWN__ left out. The alias gives a reader no hint of what C_2 is, and searching for EnumType finds only the import line in these files. The fix is to drop the alias and use EnumType directly in the import, the property type and the constructor call. I am not wrapping it in a typealias or a shared helper, because that would only move the unclear name somewhere else.

The same rename has to happen in every enum file in the package, including ones declared without an explicit type. The strings in each list stay untouched, so the runtime value is identical. The surrounding comments stay accurate too, such as the one noting UNKNOWN__ is left out. I still need to check that nothing else in the project imports or refers to C_2. The build compiling is the main check. A simple test could assert that AlbumSlideshowStatusEnum.type has the name "AlbumSlideshowStatusEnum" and holds the same values as knownEntries.